The ask screen talks to the image picker using hard-coded intent extra keys and result codes: the bare strings "extra_image_items", "selected_image_position" and "extra_result_items", and the numbers 1004 and 1005. If the picker library ever renames a key or renumbers a code, picking and previewing would quietly stop working with no compile error. This is hard to read and easy to get wrong. I want the screen to refer to the picker's own published names for these values. Selecting, previewing and deleting pictures should behave exactly as they do today.

Right now AskActivity starts ImagePreviewDelActivity with the picture list under "extra_image_items" and the tapped index under "selected_image_position". In onActivityResult it treats resultCode 1004 with data on REQUEST_CODE_SELECT as a pick result and reads "extra_result_items", then appends those items to ObjectImageList. It treats resultCode 1005 with data on REQUEST_CODE_PREVIEW as a preview result and reads "extra_image_items". That list replaces the contents by clear-and-addAll, so the adapter keeps pointing at the same list object. Every one of these values is a copy of something the ImagePicker library already defines. Nothing ties the copies to the library, so they can drift apart, and someone reading the numbers cannot tell what they mean.

The fix is to use ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK in place of the literals. I considered adding local constants in the activity, but that would only move the duplication. The library's names are the contract the picker actually honours. I leave the request codes and the flow itself alone: the null-data guards, the append on selection, and the clear-then-addAll on preview. The comment about the 1004 result also needs to name RESULT_CODE_ITEMS instead of the bare number.

I need to check that these library constants really hold the values the code relies on today. That is probably the case, but if any of them differs, behaviour would change without any warning. ShareActivity has similar literal-code cleanup going on, so it is worth looking for other screens that still use the picker strings. A test should confirm three things. A pick adds items to the existing list. A preview result replaces the list with the survivors. A result with a different code, or with null data, leaves the list untouched.